Every encrypted request in the app's activities (order detail, refunds, history, browse, VIP payment and others) passes the same fixed literal string as the AES key. It appears twice at each call site: once to encrypt the "data" parameter and once, RSA-wrapped, as the "key" parameter. That literal is duplicated across many files and is identical in every install. We want the symmetric key produced at runtime instead. Each request must still send data and key that belong together, so the server can unwrap the key and decrypt the payload as it does today.

Right now each request in this activity builds its body the same way. It calls AESUtils.encryptData with the literal "AES_KEY_16_CHARS" to encrypt URLBuilder.format(params) into "data", and it calls RSAUtils.encryptByPublicKey on that same literal to produce "key". This happens in the order operation that posts to a URL built from a variable, and in cancelOrder, againOrderPay and payQuery. The server takes the RSA-wrapped "key", recovers the AES key and decrypts "data". So the server never depends on the exact key value, only on "key" and "data" agreeing. That is what lets me replace the literal with a generated key without touching the server.

I plan to add one private static final field per activity, initialised from AESUtils.newKey(), and use it at both argument positions in every call. I still need to confirm newKey exists or add it, and it must return a key in the form encryptData expects. The old literal's name suggests 16 characters. I considered generating a fresh key inside each call. That would force a local variable at every call site, and it would be easy to generate twice and send mismatched data and key. A single central constant in a shared utility would also work, but I prefer a field per class. It matches how these activities are already self-contained, and it keeps every call site a direct swap. The same edit applies to the sibling activities: MyHistoryListActivity, MineRefundDetailActivity, VipPayActivity, MineBrowseActivity, MineConvertOrderDetailActivity and the rest that use the literal.

The key is fixed for each class once it loads. It stays the same for the life of the process and differs between activities. That is fine as long as nothing else in the app assumes a single shared value. One thing still needs a look: whether any response handling, probably in Utils.MyResultCallback or the parseNetworkResponse overrides, decrypts server replies with the old literal. If it does, it has to use the same key that was sent. Everything else stays as it is: the URLs, tags, callbacks and param building.

A test should pin down several things. newKey must return a value of the length and character set encryptData accepts. Encrypting with that value must decrypt back to the original params string. The value wrapped by RSAUtils must be exactly the value used for "data" within one request. Two calls to newKey should, in practice, not produce the same value.